The path-scoring code in CombatTables reads like generic game logic, yet it actually scores moves on a trivia board: roll-again squares, wedge squares, the hub, and a player's collected wedges. Calls such as isKindTwo, checkAllowed, getCost, adjustValue, indexOf, hasFlag and isDepleted hide what is being checked, so the scoring is hard to review or adjust. I want this file to read in terms of the board and the wedges, matching the renamed board and player APIs, with no change in behaviour.

Today CombatTables walks each candidate path from its destination. It searches deeper when the square is a "kind two" square. It charges 20 for such squares and 100 for others. It treats a cell as a goal or a block based on checkAllowed, on cell 0 being the hub, on hasFlag(indexOf(cell)) and on isDepleted. The recursive bestCost loops over getCost(cell) and calls adjustValue(cell, i) to step to the next cell. So getCost is really a neighbour count and adjustValue is a neighbour lookup, not cost arithmetic. Those names invite misreading, for example taking getCost for the movement cost that penaltyFor actually supplies.

The board controller now exposes awardsWedge, neighborCount, neighbor and categoryOf. PlayerState exposes hasWedge and hasAllWedges. I point every call here at those names: isRollAgainSquare for the roll-again test, awardsWedge for wedge squares, categoryOf with hasWedge for owned wedges, and hasAllWedges for the final-question state. CellTable's static isRollAgainSquare probably needs renaming alongside, and I should check that no other caller still uses the old isKindTwo name.

This is a pure rename, so every constant and condition stays as it is: depth 6 versus 0, penalties 20 and 100, the sentinel 66666, the previousCell skip, and the hub check on cell 0. A test should pin this down by checking that the chosen path and its cost on a fixed board and player state match what they were before the rename. It should cover a player holding all wedges and one still missing the category of a wedge square.